The boot receiver still starts the safe-lock service through the old SafeLockManager entry point. That starting logic now belongs to the dedicated safe-lock service helper. After a reboot, the safe-lock service should come up through that helper, so boot-time startup follows the same path as the rest of the app.

Today BootReceiver ends onReceive by starting both lock managers on every boot, whatever the network type. It calls AiLockManager.getInstance(...).startAiLock(), then SafeLockManager.getInstance(...).startServiceIfNeeded(), and both use the application context. The wider renaming pass moves the safe-lock service start into SafeLockServiceHelper, which keeps the same getInstance(Context) and startServiceIfNeeded() shape. So all I need here is to swap the import and the call site. I am not adding a wrapper around the old manager, because that would leave two entry points doing the same job.

The application context stays, and the AiLockManager call and the order of the two calls stay as they are. I still need to check that no other caller depends on SafeLockManager.startServiceIfNeeded. A test should send a boot intent and check that the safe-lock service is started once through the helper, no matter the network type, alongside the AI lock start.